Network calls across the app go through several separately imported HttpClient classes from different packages, invoked with a mix of request, post and enqueue. This inconsistency makes the request path hard to follow and maintain. Every presenter, including the asset record presenter, should send its requests through one shared client using one call style.

Right now AssetRecordPresenter2 imports net.HttpClient and calls request with the built PostParams, AssetRecordResponse.class and assetRecordCallback. Other presenters do the same thing through common.HttpClient, core.HttpClient, network.HttpClient or support.HttpClient, and they call request, post or enqueue. The request is the same each time: a params object, a response class and a callback. So the naming is the only thing that differs, and that is the cause of the confusion. I'm routing everything through app.network.NetworkClient.getInstance().enqueue. This keeps the per-call arguments and the params building exactly as they are. A lighter fix would be to rename the request and post methods to enqueue on each old client, but that would still leave several client classes in place, and consolidating them is the real goal.

This presenter only needs its import and one call site changed. The from_order_id and the limit of 20 stay untouched. The other presenters, and the Kotlin upload handler, get the same edit. I still need to check whether anything else imports the old HttpClient classes before they can go away. I also need to confirm that the new enqueue runs asynchronously and delivers to the callback just as request did. A test should confirm that an AssetRecordResponse still reaches assetRecordCallback with the same parameters sent.